The search tests and the scan tests each carry their own private copy of the same loop, which reads the title of every row in a quick-adapter result list. The copies can drift apart. Tests should share one helper for reading row texts from such a list.

Today SearchTest's `results` and ScanTest's `titles` both cast the RecyclerView's adapter to `BaseQuickAdapter`. They loop over its data size, call `Nav.row` to scroll each row into view, and collect `Nav.text(row, R.id.title)`. The two bodies are the same, so a fix to one, such as how rows are scrolled in, would have to be made twice. `Nav` already holds the shared row and text helpers, so that is the natural place for a single version.

I'll add a static method to `Nav` that takes the list and a view id. Taking the id keeps the helper general rather than tied to `R.id.title`. `Nav` then needs the `BaseQuickAdapter` import. SearchTest's `results` keeps its name and just delegates, which lets its callers stay unchanged. ScanTest's private `titles` can go entirely, and its assertions can call the helper directly. Both files drop their now-unused `ArrayList` import, and ScanTest also drops `BaseQuickAdapter`. The existing search and price-sort/brand-filter assertions should still pass with the same ordered titles, which confirms the behaviour is unchanged.